The shared-preferences helper has setters with a trailing "2" in their names: putInt2, putLong2 and putBoolean2. The names say nothing about what the methods do. They are the normal apply()-based setters, so callers have to look up the helper to know which one to use. Please give them plain names that match the getters, and update every caller, including the ad limit code and its tests.

In SpHelper, putBoolean2, putInt2 and putLong2 each call edit().putX(key, value).apply(). The doc comment explains the "2" only as marking the apply()-based setters. In InterstitialAdController, the new-day reset in checkShowLimit writes the per-ad show count back to zero through putInt2. The post-show bookkeeping in showAd writes four values: the per-ad count, the per-ad previous time, the global "ALL_AD_SHOW_AD_COUNT", and "ALL_AD_DAILY_SHOW_AD_PREV_TIME". The getters are already called getInt and getLong, so the setters are the odd ones out. I want the plain names putBoolean, putInt and putLong, and I'll reword the comment so it no longer refers to "2" setters.

This is only a rename. Behaviour and keys stay the same, so stored counts and timestamps keep working across upgrades. Before I reuse the names, I need to check whether SpHelper already has putInt, putLong or putBoolean overloads with other write semantics, such as commit(). If it does, there would be a clash or a quiet change in behaviour, and I'd have to resolve that first. Every call site across the project has to move, including other modules. AdsTest seeds state with these setters and needs updating too. The existing tests should keep passing unchanged in substance: five shows allowed, a sixth blocked, the count reset to 0 on a new day, and the 61-second back-dated global timestamp letting a show through.